The pinned home header shows only an empty 30 dp strip, so while the list is pinned the top menus do not appear on the home page at all. The header should show the hall menus, with room left at the bottom for the filter row that overlaps it. It should also use the same view models as the rest of the main screen.

Right now HomeHeader is just a full-width Box with a fixed 30 dp height and nothing inside it. PageContent swaps it in while the list is pinned, so the home page loses its menus in that state. ShopPageContent already places MenuPanel in the rounded panel under the banners. The home page, ScreenComposable kind 4, gets its banners another way, through ShowTutorialContent's HallListSection, so the menus have to come from this header. I'll have HomeHeader wrap MenuPanel in a Box padded 30 dp at the bottom. That keeps the 30 dp the filter row covers when it is offset upward. A fixed height would clip the panel, so the height now comes from MenuPanel itself, and the `height` import is no longer needed.

MenuPanel now renders inside a NavHost destination. There, a plain viewModel() would create fresh HallListViewModel and UserViewModel instances for each destination, so it has to scope both to the ComponentActivity from LocalActivity. The file comments also need updating to describe the new banner and menu split. A test should check that HomeHeader shows the menu items, that the filter row still overlaps only the bottom padding, and that MenuPanel reads the activity-scoped model state.